The home "pifa" adapter, and several sibling adapters, size their cards through a QMUI display helper reached as `com.qmuiteam.qmui.a.d`. Its calls, `d.d(context)` and `d.a(context, 20)`, say nothing about what they return. The adapters also disagree on what the shared price and image-URL helpers are called: `toPriceString`, `formatPrice`, `buildUrl`, `buildSizedUrl`, `getStyledUrl` and others. This makes the layout maths hard to read and the shared utilities hard to use consistently. The wanted outcome is that every adapter goes through readable, consistently named display, price and image-URL helpers, with exactly the same sizes, prices and URLs on screen as today.

Today this adapter imports `com.qmuiteam.qmui.a.d` and works out `itemSize` in two steps. The first step is `(d.d(context) - d.a(context, 20)) / 2`. The second is `(itemSize - d.a(context, 20)) / 2 - d.a(context, 12)`. It then sets `expandedHeight` to `itemSize + d.a(context, 44)`. In both view types the card corners get `setRadius(d.a(context, 5))`. Prices go through `PriceFormatter.format(PriceFormatter2.toPriceString(...))`, and images go through `ImageUrlUtils.buildUrl(...)`. The comments already read `d.d` as screen width and `d.a` as a dp-to-pixel conversion. Their worked example uses 1080 wide, with 20dp at 60px and 12dp at 36px, and arrives at 189 for the item size and 321 for the expanded height. Still, the names `d`, `d.d` and `d.a` carry no meaning. Why the class is called that is unclear, and it is not something I want the layout code to depend on.

The plan is to use `QMUIDisplayHelper` from `com.qmuiteam.qmui.util`. `getScreenWidth(context)` replaces `d.d` and `dp2px(context, n)` replaces `d.a`. I keep every operand, the order of operations and the integer division exactly as they are, so the pixel results do not move. I could add a small local wrapper around the old class instead. That would only hide the opaque name behind a second name. Calling the library helper directly is clearer, and it is the form the sibling adapters are moving to.

For prices and images I settle on one name per operation. `PriceFormatter2.format` replaces `toPriceString` here, and `formatPrice` in the strict-select adapter. `ImageUrlUtils.getImageUrl` replaces `buildUrl`. The sized variants, `buildSizedUrl` and `getStyledUrl`, become the two-argument form of `getImageUrl`. In the strict-select adapter the loader call also becomes `ImageLoader.load`, and its spec becomes `ImageConfig.GOODS_IMAGE_SPEC`. I still need to confirm that each renamed method keeps the old behaviour, including rounding, null and empty inputs, and the query parameters appended for the thumbnail specs. This matters most in `OnSaleRecommendAdapter`, where an empty picurl must still produce an empty URL. `PriceFormatter.format` must also behave like the old `formatPrice`.

A few edge cases matter. `dp2px` has to round the same way `d.a` did, or the two-step `itemSize` could shift by a pixel. Because `expandedHeight` is computed from `itemSize`, that shift would also reach `expandedHeight`. `getScreenWidth` has to return the same width `d.d` did, not a usable-area width that differs on devices with insets. `Color.parseColor(listBean.getBgcolor())` still has no fallback, and I leave that alone, since a behaviour change does not belong in this work. Type 2 still loads the gif through the image-URL helper, and `iv_goods` is still loaded after the switch for both types.

Other files have to change alongside this one: `HomeItem2ModelAdapter`, `HomeHotAdapter`, `StrictSelectTopAdapter`, `OnSaleRecommendAdapter`, and probably any further callers of the old helpers. Once every caller is moved, I should search the project for leftover uses of `com.qmuiteam.qmui.a.d` and of the old price and URL method names. In the comments I rewrite the `d.a`/`d.d` wording as `dp2px`/`getScreenWidth` so the worked examples still match the code.

A test should pin down the sizing arithmetic using the comments' own numbers. With a 1080 screen width and the dp conversions they give, `itemSize` should be 189 and `expandedHeight` 321. `HomeItem2ModelAdapter` should get 217 and `HomeHotAdapter` 306. The tests should also check that `PriceFormatter2.format` gives the same strings the old methods gave for typical member and market prices. Finally, `getImageUrl` with one and with two arguments should produce the same URLs as the old builders, including for an empty picurl.